Opening the settings screen never refreshes the passkey list. The call the view model makes at construction has no effect, so the passkeys shown can be stale. The refresh should actually run when the settings screen starts, and it should stop when the screen's view model is cleared.

Right now the SettingsViewModel init block calls passkeyProvider.repository.refreshPasskeys() and throws away the result. refreshPasskeys returns a cold flow, so building it does nothing. Nothing ever collects it, so no refresh happens. The comment claims it runs during construction, but only the flow object gets built. The fix is to collect it. I'll use launchIn(viewModelScope) so the collection is tied to the view model's lifetime and is cancelled when the view model is cleared, not left running in some outer scope.

The init block comes before the property initializers for loading and the later flows. That order only matters if the refresh's emissions reach into those properties, and whether they do still needs a look. A collector that only updates repository state should be fine. A test should build the view model with a fake repository and assert the flow is collected once. It should also check that clearing the view model cancels the collection.